When two price fetches for the same ad network are made on a PriceCollector before the price request has finished, only the later caller ever hears back. The earlier callback is silently dropped and never receives either a success or a failure, so whatever waits on it can hang or skip that network. Every caller that asks before the result arrives should be answered with the same price, or with a failure, once the result comes in.

Right now, while the price request is still in flight, fetchPrice stores the caller in pendingCallbacks under adnInfo.hashCode(). That is a SparseArray with a single PriceCallback per key, so a second request for the same adn overwrites the first. The code comment already admits that the replaced callback never fires. When the result arrives, the loop over pendingCallbacks looks up the price by key and calls onSuccess if the price is non-null and at least zero, and onFail otherwise. Then it clears the map. Only the surviving callback gets called.

The fix I'd make is to keep a list per key. pendingCallbacks becomes a SparseArray of List<PriceCallback>. fetchPrice creates the list the first time a key is seen and appends on every call. The result loop resolves the PriceInfo once per key and hands the same outcome to every callback in that key's list, in arrival order. I could re-key by callback identity instead, but the result is looked up by adn hash anyway, and grouping by that key keeps the lookup to one per adn. Rejecting duplicates would just move the silent failure somewhere else. The same callback object registered twice is answered twice, and I think that is right, since each call made a request. The clear() after the loop stays as it is. I should still check whether anything else reads pendingCallbacks and expects single values.

A test should register two fetches for one adn before onResult, deliver a price of 0.5, and assert that the callback hears 0.5 twice.